A user's profile model drops two fields the server already sends: whether the user is an app admin and the list of labels attached to the user. Room code needs both, for example to treat admins specially. So the model must carry them over from the profile info and expose them.

Right now the factory method that builds a ProfileModel from the proto info copies setting, uNo, official auth infos and other fields. It ignores info.getAdmin() and info.getLabelsList(). So anything holding a ProfileModel cannot tell whether the user is an admin or which labels they carry. Going back to the raw proto is not practical, because the model is Serializable and is what gets passed around.

I'll add an int admin field, documented as 1 for an admin. I'll also add a List<String> labelList, documented as containing LiveConfig.ADMIN_LABEL for an admin. Both get read-only getters and are filled in the factory next to the other copies. The labels go into a fresh ArrayList, the same way officialAuthInfos does it, so the model does not hold the proto's list. labelList starts as an empty list, so a model built some other way never returns null. Callers that check admin status probably still need a look. A test should build the model from info that has admin set to 1 and a few labels, and check that both come through unchanged. It should also check that info with no labels gives an empty list.